The dialog-watching loop in StartApp keeps a separate boolean that only restates whether a dialog was found, and it is checked again right before an instanceof test. That makes the printing and auto-click logic harder to read than it needs to be. It should read simply, with exactly the same behaviour.

Today the loop sets `onTop = dialog != null`. It uses that flag in two places. One is to pick between dumping the dialog's decor view and dumping the top activity's view (or "" when `top` is null). The other is as a guard before `dialog instanceof AlertDialog` when it decides to click the positive button. The second use adds nothing, because instanceof is already false for null. The first use just renames a null check that reads as clearly written inline. I will remove the local, put `dialog != null` straight into the ternary, and let the instanceof check stand alone.

Behaviour must not change. A null dialog still falls through to the activity branch or the empty string. A non-AlertDialog, or an AlertDialog with no positive button, is still never clicked. The `same == 10` and `printed` logic is left as it is. No other code needs to change. The existing splash test, which now only gains a comment about the server being down on the next start, should still pass. A test should pin down two things: that an AlertDialog with a positive button is printed and clicked once it has been stable long enough, and that the activity text is printed when no dialog is showing.